The timeline repository implementation no longer matches what surrounds it. The TimelineRepository interface now speaks in Joda LocalDate, LocalTime and Duration and returns TaskTimeRow summaries. The record DAO it should use is RecordDao2, and the timer side is a TimerDao. The implementation still refers to the older DAO, timer repository, logging categories and time-zone helpers, and to duration and exception types whose names are unclear. The class should build against the current interface and DAOs, and tracking, editing, manual entry, summaries and removal should keep behaving as they do now.

Today TimelineRepositoryImpl holds a RecordDao and a Provider<TimerRepository>. It calls methods such as findRows, findTracking, findRecord, findRecordByIds, observeDetail and save. It schedules work through BackgroundExecutor.execute, logs under LogCategory, and takes its zone from TimeZones.getTimeZone(). Durations and the DST-gap exception use imported types with unclear names. The interface it implements has since moved. It now extends Repository<Record>, takes Joda Duration, LocalDate and LocalTime in editRecord and addManualRecord, and returns List<TaskTimeRow> from getSummaries. The DAO interface RecordDao2 also takes LocalDate and Duration directly. So the implementation no longer lines up with either side.

The simplest fix is to repoint each call rather than redesign anything. The fields and constructor switch to RecordDao2 and Provider<TimerDao>, and getTimerDao returns a TimerDao. Each DAO call maps to its RecordDao2 counterpart:
- findRows becomes getRecordRows, with the same argument order: the empty id array with a true flag for getSummaries, and the real ids with false and true for getSummariesByIds.
- pagedRecords becomes getCombinedRecords.
- pagedTasks becomes getTimelineEntries, still with a null filter and Integer.MAX_VALUE.
- findTracking becomes getTrackingRecords.
- findRecordByIds becomes getTrackingRecord.
- The remaining observers map to getTrackedTaskRow, getTrackingRecordId, getFirstRecordDate, getTaskRecordRow and getTrackingDetail.

getRows and getRowsByIds are renamed to getSummaries and getSummariesByIds so they match the interface. The row type changes from TimelineRow to TaskTimeRow, and CombinedRecord comes from its own package. I could have kept old-named adapters on the DAO side, but the interface has already committed to the new names, so aliases would only add indirection.

The same mechanical swap applies to the surrounding helpers. ThreadUtils.runInBackground replaces BackgroundExecutor.execute, and ChannelId replaces LogCategory. The error call becomes Logger.errorWithMessage. DatePatterns.defaultZone() replaces TimeZones.getTimeZone() in addManualRecord, createRecord and createTrackingRecord. The catch in addManualRecord now names IllegalInstantException, since that is what Joda throws when date.toDateTime hits a DST gap.

Some points need care:
- **DST retry:** the retry one hour later is itself unguarded, so a wider gap would still throw.
- **Splitting and saving:** splitIntoDays still feeds every save path, now through the base class's saveAll in place of saveRecords. I need to confirm that saveAll persists each piece.
- **Delete and removal:** with Repository<Record> in the hierarchy, the class needs a delete(Record) override. It goes to RecordDao2.deleteRecords. The private persistRecord also goes to deleteRecords. Its only caller chain is removeRecord, then saveRecordById, then saveRecordInBackground. I should check that removal lands on the DAO's delete and that none of those helper names mislead a later reader.
- **Timer calls:** on the timer side, deleteExpired stays for PAUSED_ACTIVITY, and the IDLE_ACTIVITY branch calls stopOtherTimers. It needs a look whether that method does what deleteIdle did.

Elsewhere, whatever wires this class up has to pass a RecordDao2 and a Provider<TimerDao>. Callers of getRows or getRowsByIds must switch to the new names and to TaskTimeRow. The generated RecordDao2_Impl has to expose every method used here.

Tests should pin down several behaviours:
- getSummariesByIds returns an empty list without querying for null or empty ids.
- getSummaries passes an empty array with the flag set.
- A manual record inside a DST gap moves one hour forward.
- Starting a record that is already tracking for the same project, task and timer creates nothing new.
- stopAllTracking saves one piece per day for a record crossing midnight.
- removeRecord reaches deleteRecords on the DAO.